The contact-data model is still named `ContactData2`, a leftover suffix that makes every reference across the app look provisional and confusing. It should be called `ContactData` everywhere it is used, including the loader that builds handlers for the "contact_data" type, with no change in behaviour.

Today `DependencyOrderedLoader` imports `ContactData2` and, when the incoming type string equals "contact_data", builds its handler as `ContactData2.ContactDataQuery` over the content provider client. The name carries a suffix that says nothing about what the class is, so I am renaming the model itself rather than adding a `ContactData` alias or wrapper. An alias would leave two names for one type, and the Kotlin file that already does `import ... as ContactData` shows that kind of workaround spreading. After the rename that alias is redundant but harmless.

Every reference has to move together or the build breaks. That means the loader here, `ModelTypeRegistry`'s "contact_data" entry, `ProviderTables`' "contact_data" table, `EntityRegistry`'s LeadContactData registration, the id query handler, `SmartLinkResolver`, `DocumentShareService`, `LeadDetailsFragment` and the Kotlin file's aliased import. The nested `ContactDataQuery` keeps its name, so only the outer qualifier changes. Table names, type strings and URIs stay the same, so stored data and provider paths are unaffected. Existing tests that load "contact_data" rows through the loader and the registries should pass unchanged. A compile across all modules probably catches any missed reference.